After a menu sync, permission and price rows that the backend no longer sends stay in the local database forever. The sync only upserts what arrives, so withdrawn permissions and removed prices linger and can still be used by the app. Each sync should also purge stale permission and price rows, the way it is presumably already done for other synced tables.

MenuSyncer stamps every row it builds, except the ECR last-update row, with the current sync `timestamp`. It then calls `permissionDao.upsertAll(permissionList)` and `priceDao.upsertAll(skuPrices)`, but nothing ever removes rows that were not part of that batch. The comment about the ECR last-update row having no `deleteOutdated` call suggests other DAOs already follow an upsert-then-purge pattern. So I want the same pattern for permissions and prices. The rule is: delete rows whose `lastSyncTime` is neither the current timestamp nor 0. I am guessing that 0 marks rows that were created locally or are otherwise not managed by sync, so those have to survive.

I declare `abstract fun deleteOutdated(lastSyncTime: Long)` on PermissionDao and PriceDao. In each Room implementation I add a prepared statement that runs the DELETE inside a transaction and releases the statement in `finally`. This mirrors how Room generates @Query deletes. I call the purge right after each upsert so that freshly written rows already carry the current timestamp.

One edge case is an empty list from the server. In that case every synced row gets deleted, which I believe is correct. A test should sync twice with a smaller second payload and check that the dropped rows are gone. It should also check that rows with `lastSyncTime` 0 remain.